The list panel that shows member entries works correctly, but its code is hard to follow. Parameters and locals carry meaningless numbered names such as var1 through var11. The row-drawing loop also copies the same values into several extra locals before using them. Anyone changing the row layout, the drag handling or the tap-to-select logic has to keep a mental map of what each number means. I want readable, descriptive names throughout the panel, with identical behaviour, so the layout arithmetic and input handling can be reviewed and changed safely.

Today the panel's public methods take opaque parameters. setBounds takes six ints, var1 to var6, and stores them into x, y, width, height, shadowWidth and margin. handleDrag switches on var1 and uses var3 for the selected Message. The constructor passes var1 as a title to ChatLine. drawInfo receives the Painter as var1. Inside its loop it computes var3 for the row's y, var4 for the item, var5 for the row's x and var6 for the widened width. It then copies var3, var5, var4 and the Painter into var7, var8, var10 and var11 and draws through those copies and var6.

Nothing here is broken. The cost is that each use needs a lookup, and the aliasing in drawInfo hides the fact that var7 is just the row y and var8 just the row x. So I rename to names that say what the values are. In setBounds I use left, top, w, h, padding and gap. In handleDrag I use action, arg and entry, and in the constructor title. In drawInfo the Painter becomes g and the row values become rowY, entry, rowX and w. activateCurrent gets previousIndex, and the pointer handler gets row. I also drop the redundant alias locals and have every draw call use the originals. Those aliases were only straight copies, so nothing changes.

I considered splitting the row drawing into its own helper method. That would add a new member and mix structural change into a pure rename, so I leave the loop inline. Every expression keeps its exact form, for example rowX + 45 + (w - 52) / 2 and ((w - 52) / 5 << 2). That way a reviewer can check that only names changed. The comments about the scroll range, the animation timer, null rows and the worked offset examples stay as they are.

One detail needs care. In drawInfo the count variable is first set to items.size() or 0 when items is null. It is then reused as the loop index, and the loop reads items.size() directly. I keep that single variable, renamed k, with the same reuse, so the order of evaluation stays the same. Whether the loop should guard against a null list is a separate question and worth its own look. This rename leaves that logic untouched. Shadowing is the other risk. The new local w in drawInfo and the setBounds parameter w must not collide with any field, and the parameter names left, top, h, padding and gap must not shadow the fields being assigned. Since x = left and the others assign to unqualified field names, I need to confirm that none of the new names equals a field name on the class or on ChatLine.

The change is internal to this class. Method signatures keep their parameter types and order, so callers of setBounds, handleDrag and the constructor need nothing. A quick search for these method names is still worthwhile.

A test should pin down that behaviour is unchanged. Taps should still map to rows as the comment describes: with a scroll offset of 60, a tap 30 pixels below y gives row 1 at a row height of 48. With height 200, moving the selection to index 3 should set the scroll offset to 94. A tap below the last row should still be consumed without changing the selection. For rendering, a recording Painter would show that each non-null item produces the same drawSlotFrame, drawText and drawImage calls with the same coordinates as before, and that a null item produces none.